The game callbacks class still reads saved-game snapshot bytes and handles window insets through in-house codec, reader and insets-wrapper helpers. The fragments around it are moving to protostuff's JSON runtime schemas and to the standard androidx window-insets API. Saved-game contents should be read the same way the rest of the app reads its stored data, and the insets handling should plug into the normal androidx listener. The per-mode margin and padding behaviour must stay exactly as it is, and an unreadable snapshot must still be skipped quietly.

Right now `GameCallbacks` implements an `InsetsListener` whose `onApplyInsets` takes and returns `WindowInsetsData`. It pulls `EdgeInsets` out of `insets.impl.getInsets(7)` in every branch and returns `WindowInsetsData.CONSUMED`. In the snapshot branch, it reads `mediaInfo.getContents().readBytes()` and asks `TypeTokens.schemaFor(SavedGame.class)` for a `MessageLayout`. It then builds a `ByteReader` from `ListSerializer.registry` and a `ParseSource`, calls `ListSerializer.parseInto`, and closes the reader in a finally block. The whole parse sits in a try that swallows any exception, so a bad snapshot leaves `s` untouched.

The problem is consistency. `ModeBuilderFragment`, `StatisticsFragment` and the mode-builder binding now read their stored objects with `JsonIOUtil.mergeFrom` or `parseListFrom` over a `RuntimeSchema`, all with the numeric flag set to false. If saved games keep going through the old registry-based reader, this class stays tied to helpers that the rest of the code is dropping. Insets are the same story: the custom wrapper only adds an `impl` hop over what `WindowInsetsCompat` already provides.

For the parse, I'll take `RuntimeSchema.getSchema(SavedGame.class)` as a typed `Schema<SavedGame>`. I'll create the message with `newMessage()`, which drops the cast, and then call `JsonIOUtil.mergeFrom(bytes, parsed, layout, false)`. The byte-array overload opens and closes its parser internally, as far as I know, so the explicit finally goes away. I'll keep a short comment saying the parser is still closed on failure. I considered keeping `ListSerializer` and just feeding it the same bytes. That would keep two formats alive side by side, so I'd rather match the other readers, including the numeric=false choice. The surrounding `catch (Exception ignored)` stays, so malformed or non-JSON bytes still leave the slot as it was rather than crashing.

For insets, the class will implement androidx's `OnApplyWindowInsetsListener` directly. `onApplyWindowInsets(View, WindowInsetsCompat)` calls `insets.getInsets(7)` and gets `Insets`. The type mask 7 stays as is; it probably means the system-bar types. The switch is unchanged in substance. Modes 1, 2, 3, 5, 7 and 8 set the same margins as before, with mode 1 still using `PlayActivity.DEFAULT_VALUE`. The default branch still replaces only the top padding. Every path still returns `WindowInsetsCompat.CONSUMED`. Since `Insets` exposes the same `left`, `top` and `right` fields, the body only changes its types.

Other places need a look. Wherever this object is registered as an insets listener, the registration probably has to go through `ViewCompat.setOnApplyWindowInsetsListener` now that the interface type differs. The protostuff core and runtime artifacts must be on the build path. If anything writes saved-game snapshots, it must write the JSON form with the same numeric setting, or existing snapshots will silently fail to parse and be ignored. That last point is worth checking against whatever data users already have.

Tests should cover a `SavedGame` round-tripped through protostuff JSON bytes and coming back equal in the snapshot branch. Garbage or empty bytes should leave `s` unchanged without throwing. For insets, each mode should be fed a `WindowInsetsCompat` with distinct left, top, right and bottom values. The tests should assert which margins change and which stay, including that the default branch touches only top padding and that the result is always `CONSUMED`.